The app's custom Glide request manager is written against opaque, single-letter type and method names (c.d.a.i_2, q, i, j, k, m, n) instead of Glide's public RequestManager API. The rest of the UI code is moving to the real Glide classes, and this class has to match so the project builds and reads sensibly. Its behaviour should stay the same. Default options are still wrapped in the app's options type. Every builder it hands out is still the app's own request builder, including bitmap, drawable and the resource-id and string loads.

Right now the manager extends c.d.a.i_2 and overrides q, i, j, k, m and n. q wraps any default options that are not already AppRequestOptions, then passes them up, so the casts inside that options class hold. i builds a new AppRequestBuilder from the inherited fields b_4 and c_4. The other methods cast their results to AppRequestBuilder. It is unclear what these names mean by themselves. Mapped onto Glide's RequestManager, they line up with setRequestOptions, as, asBitmap, asDrawable, load(Integer) and load(String). The inherited fields line up with glide and context. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.

The awkward one is j. It builds the Bitmap request by calling i(Bitmap.class) and then applies a static option, c.d.a.i_2.m, through b. Against the public API that option is private to RequestManager, so I can't reference it. I could copy the option's contents into this class, but that would mean guessing at internal Glide settings that could drift. Instead I delegate to super.asBitmap() and cast the result. That works only because the superclass builds its bitmap request through as(), which I override, so the object coming back really is an AppRequestBuilder. I'll say that in a comment, since the cast depends on it. asDrawable already just casts super's result, so it maps directly.

load(Integer) goes through asDrawable().load(resourceId) and casts. load(String) keeps its current shape. It takes the builder from asDrawable, calls load on it for its effect, drops the return value and returns the builder cast to AppRequestBuilder. I'm only renaming here, not changing behaviour. The return types become RequestBuilder, or RequestBuilder<Drawable> for the loads, so they match the overridden signatures.

This only compiles if the neighbouring classes move too. AppRequestOptions needs to extend RequestOptions and expose applyOptions over BaseRequestOptions. AppRequestBuilder needs to extend RequestBuilder with a (Glide, RequestManager, Class, Context) constructor. The activity and the Glide module also need to use the real Glide types. How this manager gets installed still needs a look, probably through the annotated AppGlideModule. Tests should pin down four things. A plain RequestOptions passed to setRequestOptions ends up wrapped as AppRequestOptions. as(X) returns an AppRequestBuilder. asBitmap and asDrawable return without a ClassCastException. load(Integer) and load(String) both return AppRequestBuilder instances.